The completed-sales screen loses its offline data whenever a refresh fails. The cached completed leads are wiped before the server request is even sent. So a network or server error leaves nothing to show offline until a later fetch succeeds. A refresh that fails should keep the leads that were cached before. A failed refresh should also report failure rather than reuse the outcome of an earlier run. It should not touch the screen after the fragment has been detached. The local cursor used for the offline list also needs to be released.

Right now `doInBackground` calls `clearArrayList()` and then `databaseHandler.delete_SalesHOD("2")` before it builds and posts the request. An exception in the request is swallowed and leaves the status-"2" cache empty. So the offline branch, which reads `get_local_salesData`, has nothing to show. I'll move the delete inside the `status1.equals("1")` branch, just before `leed_list` is read. That way the cache is replaced only when the server has actually answered with success. I'd rather not defer the delete until after the loop. Rows are inserted as each item is parsed, and a late delete would wipe the new ones. One edge case stays: if one item is bad, the loop aborts with a partial list that is still cached. That matches the existing comment and I'm leaving it alone here. Also, `status1` and `message1` are fields, so a failed run could inherit "1" from the previous run and rebind stale lists. I'll reset them at the top of the background work to "0" and "Try Again".

`onPostExecute` calls `getActivity()` for the adapter and the toast, so it should return early when `!isAdded()`. The offline cursor `get_local_salesData` is never closed after the loop, so I'll close it. The sibling fragments for statuses "3", "4" and "5" share this pattern and need the same fix. A test should check three things. A failed request leaves previously cached status-"2" rows readable. A later failure after a success shows the toast, not the old list. A post-execute after detach does nothing.